Country flags sometimes fail to appear when the device language is one with unusual case rules, such as Turkish. For example, the dotted/dotless "I" breaks country codes like "IT" or "IN". Flag lookups should work the same whatever the device locale is.

In the search tab the flag drawable is found by building a resource name from "flag_" plus the country code in lower case, then passing it to getIdentifier. The lower-casing uses the no-argument toLowerCase, which follows the default locale. Under a Turkish locale, "I" becomes a dotless ı, so the name is not a valid drawable name. getIdentifier then returns 0 and no flag is shown. The fix is to lower-case with Locale.ROOT, because resource names are plain ASCII identifiers and should not depend on the user's language. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better.

The same pattern shows up in Country and in both mapping lambdas of CountryPickerAllDisplayCountryFragment, so those get the same treatment. The toUpperCase calls there are left alone for now, though they probably deserve a look too. A test should set the default locale to Turkish and check that a code containing "I" still resolves to a non-zero flag id.